The action-queue insert adapter, which writes `queued_action`, `queue_meta` or `chat_messages` depending on its kind, is still written against a base type and statement type with unclear names (`e_2`, `o2.Statement`, overrides `a` and `b`). It also passes the value before the position to `bindLong`, unlike its own `bindText` and `bindNull` calls. The other Room adapters in the project are moving to Room's standard insert-adapter and SQLite statement API. This adapter needs to build against that same API and keep binding every column to the same position and value as it does now.

Today `ActionQueueInsertAdapter` extends `e_2` and receives an `o2.Statement`. It overrides `b()` to return the SQL for its kind and `a(statement, entity)` to bind an entity. The `when (this.kind)` in `a` casts the entity and hands it to one of three private `bind` overloads. The helpers are inconsistent in how they call the statement. `bindText` and `bindNull` take the index first, but every `bindLong` call takes the value first, as in `bindLong(entity.id, 1)` and `bindLong(entity.cooldownUntilMs, 2)`. That order only worked because of the odd statement type. Once the statement is `SQLiteStatement`, which takes the index first, the calls have to be flipped or they no longer match its signature.

The Java adapters in `ceui.lisa.database` are moving the same way: from `sqlite.Statement` to `androidx.sqlite.SQLiteStatement`, with `bind(SQLiteStatement, Object)` and index-first `bindLong`. I want this Kotlin adapter on the same footing. It will implement `EntityInsertAdapter<Any?>`. It uses `Any?` rather than a concrete entity type because one instance serves three entity types chosen by `kind`. The two overrides become `createQuery()` and `bind(statement, entity)`, and the helper parameters become `SQLiteStatement`. I am not changing the kind dispatch or the SQL text. The comments about `nullif(?, 0)` and OR ABORT still describe what `createQuery` returns.

The work is mostly mechanical, but every `bindLong` has to keep its position exactly. In `queued_action` the positions are 1 (id), 5 (gapMs), 7 (attempt, still converted with `toLong()`), 8 (notBefore) and 9 (createdAt). In `queue_meta` the value goes to 2, after the fixed key `"cooldown_until_ms"` at 1. In `chat_messages` the longs are serverId at 2, uid at 4, illustId at 8, ts at 9 and replyToUid at 11. The nullable ones, serverId, illustId and replyToUid, keep their `bindNull` branch at the same index, and so does `lastError` at 10. The status text stays unchanged, because `ActionQueueQuery` filters on the literal 'PENDING'. The delivery-state mapping also stays as it is.

One detail I need to get right is that the public override is now named `bind`, the same as the private helpers. Overload resolution should still pick the specific helper, because each call site passes an entity already cast to `ActionEntity`, `CooldownEntity` or, probably, `ChatMessageEntity`. Those are more specific than `Any?`, so the override should not call itself. I will still check that the else branch casts before it calls the helper. A mismatched entity then still throws `ClassCastException` before anything is bound, as the doc comment promises.

Anything else that still refers to `e_2`, `a`/`b` or `o2.Statement` when it builds this adapter probably needs a look, since the old member names go away. I expect the surrounding DAO code to call it through the standard `EntityInsertAdapter` entry points. I am not assuming that, though, and will check the call sites.

A test should insert one row of each kind and read the columns back by position. That pins down that each long lands in its intended column and not in a swapped one. It should also cover four more cases. An `ActionEntity` with id 0 should get a fresh AUTOINCREMENT id. Null `lastError`, serverId, illustId and replyToUid should come back as SQL NULL. A pending action should be found by `ActionQueueQuery`. Passing the wrong entity type for a kind should throw `ClassCastException`.